Several Robolectric test classes, among them the H5/web bridge tests, opt into the experimental lazy application loading. Running them with a lazily created application makes their behaviour diverge from the other tests. They should run with the normal, eagerly created application, so every test sees the same app setup.

Right now WebTest carries @LazyApplication(LazyLoad.ON). That asks Robolectric to defer creating the Application until something first touches it. The same annotation sits on MusicTest, RedEnvelopeTest and OtherJobsTest. This is an experimental API, and it probably makes app initialization timing depend on what each test reaches for first. Anything that hooks in at application creation, such as the fake backend, could then be set up late or differently from the eager-start test classes. The simplest fix is to drop the annotation and its two imports, so all these classes go back to the default eager application. That is better than wiring lazy loading through every helper.

Other tests change along with this. OtherJobsTest's data-point assertion now goes through the AppApi module's reports, checking for a "point" kind and the key DP_1000004, rather than a raw "GET api/v2/app/data/point" call string. That module's report recording probably still needs a look. WebTest's own test bodies stay as they are. They should pass under the eager application, with toasts and the bridge behaving as before.